The order screen, where a customer picks a service, adds a pickup note, applies a voucher and searches for a driver, does not work. Its view fields are not bound to anything in the layout, its startup calls no longer match the presenter and repository it uses, and the Directions request uses a hard-coded address instead of going through the app's server configuration. The ongoing-trip screen also needs the same route-polyline decoding. The screen should bind its views, start its data sources the way they now expect, build the route endpoint through the shared configuration, and expose its decoder for reuse.

Every view field in `OrderMainTripActivity` has a bare `@BindView` with no id. ButterKnife needs a resource id there, so the class cannot bind its views. It probably does not even compile. The fix is to give each field its layout id:
- `btn_back`, `btn_curr_loc` and `service_category_layout`
- `txt_pay`, `txt_my_pay` and `txt_vourcher`
- `btn_caripengemudi`, `note_pickup` and `nominal_voucher`
- `check_icon`, `used_voucher` and `more_pay`

`txt_vourcher` is spelled that way in the layout, but the field stays `txtVoucher`. The sibling screens use the same style. `TripRalritixActivity`, for example, binds `txt_pay` and `txt_my_pay` the same way. I still need to confirm each id exists in this activity's layout.

`decodePolyline` is a private instance method. The new trip screen imports `OrderMainTripActivity` and draws a route with `PolylineOptions`, so it probably wants the same decoder. I could copy it into that class or move it to a utility. The smaller step is to make it `public static` where it sits. The method only reads its argument and its own locals, so removing the instance does not change behaviour. Its documented contract still holds: an empty string gives an empty list, and a truncated string makes `charAt` throw `StringIndexOutOfBoundsException`. Callers passing data from the network should keep that in mind.

`fetchRoute` passes a literal string to Retrofit's `baseUrl`. I want it to go through `backend.ServerUrl.of`, so the endpoint follows the app's shared server configuration. The address stays the same. I need to check that `ServerUrl.of` returns something `baseUrl` accepts and keeps the trailing slash, since Retrofit rejects a base URL without it.

At startup the activity calls `load()` on `pickupPresenter` and `serviceRepository`. Those types now start with `initialize()`, so both calls change. I should check that `initialize()` triggers the same fetch that `load()` did, so the service categories and pickup data still appear.

A unit test should pin down the static `decodePolyline`:
- a known encoded string decodes to the expected points,
- the empty string gives an empty list,
- a truncated string throws.